In the two-end verification screen, the witness request is still sent when the image upload fails, that is, when the response code is not "0000". It then carries whatever image paths were already stored. A failed upload should instead tell the user the upload failed and stop there, so no witness is recorded with stale or missing images.

Inside the upload success callback, the response is parsed into a WitnessBean. Only when the code is "0000" is `paths` cleared and refilled with each returned image URL. Whatever the result of that check, the code then goes on to build the map with `orderId` set to `verification_orderId` and sends the witness request. On a non-"0000" code, `paths` still holds earlier entries, which may be leftovers from a previous attempt or empty. That is the bug.

I'm adding an else branch that shows "上传失败" via `toast` and returns before the map is built. I prefer that to wrapping the whole request inside the if, because the shape of the code stays the same and the failure path is explicit. This lines up with the nearby detail screen, which now shows "查询失败" when a query fails.

One edge case stays open: a null `getData()` on a success code is not guarded. A test should check that a non-"0000" upload response sends no witness request and shows the toast.